Code that reaches into activity and fragment view bindings is full of redundant casts to the generated binding classes, plus the imports those casts need. This clutters chat-scrolling and similar helpers. Remove the casts so the helpers read plainly and behave exactly as before.

ChatRoomScrollRunnable casts activity.binding to ActivityChatRoomBinding before touching chatList. For action 0 it calls scrollToPosition with getItemCount() - 1. Any other value calls smoothScrollToPosition with getItemCount(). The cast only makes sense if binding is declared loosely. It is probably typed as the concrete binding on the activities now, so the cast, and with it the databinding import, can go. That has to hold for the field on ChatRoomActivity, AviBotActivity, OrderQuotationActivity and InquiryFragment. I still need to check each declaration, because if any field is still a generic type, dropping its cast breaks compilation.

I'm doing this as one sweep. ViewUpdateTask, ActionClickListener, AviBotClickListener and InquiryChangeObserver need the same cleanup, including the redundant element casts on adapter getData(). Fixing only this file would leave the style mixed. Behaviour must not change: the same positions are scrolled to, including the -1 versus item-count asymmetry. A successful build plus the existing chat-scroll behaviour is the main check.